Several methods carry a meaningless "2" suffix, such as getValues2 on CodedElement and the local values2 in RegexSearch. The names hide what the methods return and make callers harder to read. Each should be renamed to describe what it actually does, without changing any behaviour.

In RegexSearch.findMatchedValues, the code calls element.getValues2(), splits the result on CodedElement.VALUE_SEPARATOR and stores it in a local named values2. It then builds an alternation regex for each code and runs findAll. The "2" tells the reader nothing. The interface's own javadoc says the string holds several values joined by the separator, so getJoinedValues is the honest name, and the local can simply be values. I'm keeping the method as a plain joined String rather than making it return a list, because that would touch every implementer and all the splitting logic for a naming cleanup.

The interface declaration, its javadoc, and implementers such as OcrMappingRule have to change together. Any other implementers probably need a look too. The same cleanup applies to getAbsolutePath2, subList2 (renamed subListCopy, since it copies rather than returning a view) and putNull2. The code should compile with no remaining references to the old names. Existing tests of matching behaviour should pass unchanged.